The conflicts row entity names its tenth column `sampleCount`, but the value it holds is not a count. It is the numeric id of the sample's status, and it sits right beside the `sampleStatus` text. The wrong name leads readers and callers to treat it as a quantity. The entity should name this field for what it is, a status id. The constructors and the stored value should stay in the same position and order as today, so that existing callers and the Room insert binding keep lining up. The Javadoc should also describe the field correctly.

`ConflictsEntity` is a Room entity for the `conflictsTbl` table. It has a full constructor that takes `primaryId` and then seventeen strings plus one int. It also has a convenience constructor that passes 0 for `primaryId` and forwards everything else in the same order. The int sits between `sampleBarCode` and `sampleStatus` and is called `sampleCount`. It is stored exactly as given, with no range check. A comment says zero or negative values are accepted, and the class Javadoc says the same about both int fields.

The problem is the name. The value is the status id that goes with the `sampleStatus` string, not a number of samples. The fix is to rename the field to `sampleStatusId` everywhere it appears in this class: the parameter in both constructors, the argument forwarded from the short constructor to the full one, the final field, the assignment, its comment, and the class Javadoc. I am keeping the type as a plain int and leaving the position unchanged. Moving the parameter would silently shift every later argument in the forwarding call, which the Javadoc on the convenience constructor already warns about. I am also not adding validation. A status id of 0 may well be meaningful, and the comment should keep saying that zero or negative values are stored as given.

Outside this file, the generated insert adapter binds this field at index 10 with `bindLong`, just before `sampleStatus` at 11. That read has to become `conflictsEntity.sampleStatusId`, and the index stays 10. Because Room derives the column name from the field name, the column itself is probably renamed too. I still need to check whether the table's create statement, any DAO queries that name `sampleCount`, cursor-reading code, and the database version or migration need updating. Existing installs may already have a `sampleCount` column, and that needs a look before release. Any code that maps API data into this entity also needs checking, to confirm it passes the status id and not some count.

For edge cases, nothing in the null-check ordering changes. The seventeen strings are still checked in declaration order before any assignment. The int remains unchecked, so negative and zero ids round-trip unchanged.

A test should build an entity through the convenience constructor and confirm three things: `primaryId` is 0, `sampleStatusId` holds the passed value, and `sampleStatus` and the fields after it are not shifted. A second test should insert a row and read it back, checking that the status id survives in the column bound at index 10. A third should pass a null string and check that the failure names the correct parameter.